The TV remote screen's code is hard to read because several names say the wrong thing. The dot and playback flags are called "pressed", but nobody presses anything: they record that the device's function list offers those keys. In the scene-saving path, a label string is held in a variable named "result", and the method that receives it also has a parameter named "result" that holds JSON. Other names are cryptic or numbered. I want the names to say what the values are, with behaviour unchanged, and matching the set-top-box screen.

In the TV activity, two booleans, dotPressed and playbackPressed, are set to true when the function list contains "dot" or "playback". Nothing else touches them. They are read once, when numsDialog is first built, and passed to the Rm3NumsDialog constructor. So they mean "this key is available", not "this key was pressed". Anyone reading the dialog code or the switch could think they track a user action. I am renaming them dotEnabled and playbackEnabled. That matches what the case comments already say about flags that enable no view.

The worst name clash is in the scene path. When fromSceneDevice is set, the code builds a display string from getControlLabel or getCommandLabel and stores it in a local called result. It then calls saveSceneResult(result, json). Inside saveSceneResult, the first parameter is already called label and the second is called result, and that second one is the directive JSON that gets wrapped in a JSONArray. So "result" means a label at the call site and JSON inside the method. I am renaming the local to label and the parameter to json, so each name carries the same meaning on both sides.

getControlLabel takes ck and cv, which are hard to read. I am renaming them key and value. The logic stays the same. The switch on the key is unchanged. The channel and volume branches still pick "up" only when value.equals(1), so -1 or any other value gives "down", as the comment says. The default branch still maps a String value through getFunctionLabel and otherwise falls back to security_none_data. The Intent that opens Rm3ManagerActivity is named intent2. I am calling it managerIntent, and it keeps the same extras, index, containerId and deviceId. The misspelled contorlKey field is used elsewhere, so I am leaving it alone to keep this change to local and clearly scoped renames.

I considered renaming only the two boolean fields and leaving the rest. But the label/result clash is the one most likely to cause a real mistake later, such as swapping arguments, so it belongs here. I also considered changing the Rm3NumsDialog constructor's parameter names. That is a separate class and would still need a look. Here I only make sure the arguments are passed in the same order, dot first and then playback.

The set-top-box activity has the same dotPressed/playbackPressed fields and a numbered manager intent, intent0. It gets the same renames so the two screens read alike. It also has a loop variable named obj that holds a command string, which becomes command. Because these are private fields, locals and parameters, nothing outside the two classes should reference them. A project-wide search for the old field names is still worth doing before finishing.

Since the behaviour must not change, a test should pin down the existing outputs. A function list containing "dot" and "playback" should still produce a number dialog with both extra keys, and a list without them should not. Saving in scene mode should store the label from getControlLabel, for example channel_up for a step of 1 and channel_down for -1. The sensor command value should still be a one-element JSON array built from the directive JSON. The manager screen should still receive the same three extras.